When the Admob initialization listener reaches the banner manager's init step before house ads do, the consent step never runs: banners stay blocked on consent and a show requested while disabled is never carried out. The consent unlock should happen once, on the house-ads call, whatever the order. Unity should also learn when banners become ready.

Today onInit does its guarded work only while manager.initialized is false, and it sets initialized to true at the end of that block whatever allowAdmobInit is. The consent step (moving the banner state to 3 with "CONSENT", then calling show() if one was requested while disabled) runs only for the house-ads call (false). So if the Admob listener's call (true) comes first, it marks the manager initialized without doing any consent work, and the later house-ads call skips the whole block. I am moving the initialized assignment inside the !allowAdmobInit branch, so only the house-ads call counts as the first call. The Admob ad request already sits outside the guard, so every Admob call still requests an ad.

While I am in this block I use the renamed state members (bannerState.transition, showPending). I also post a readiness notice to Unity on the UI thread, but only when unityMessenger is non-null, matching the null checks the ILRD listeners now make. Tests should check that onInit(true) followed by onInit(false) still reaches state 3 and runs a pending show. They should also check that a second false call does nothing, and that a null messenger does not crash.